An account stored with an empty password does not come back correctly when the profile is read again at the next start. It should be read back as the name with an empty password, so that such accounts survive a restart instead of being lost or garbled.

Saving an account with `addPrincipal("amy", "", server)` writes it to xmlconfig.xml. Reading the file back probably goes wrong on the empty password. An empty element or attribute likely comes back as null, or the entry gets skipped, so the name-and-password pair is missing or malformed. I want to fix this in the reading path of XmlProfileHelper, which still needs a look. I also want a test that pins the round trip in the existing AclCases flow, right after the three accounts are counted.

The test has to read a fresh copy of the file, not the same directory. `getXmlProfileHelper(path)` probably hands back a cached helper per path, which would answer from memory and hide the bug. So I copy xmlconfig.xml into a new temporary directory and read it from there. The check compares the entry with `Arrays.asList("amy", "")`. That holds only if the entry at index 2 is a list-like pair whose password is the empty string and not null. I still need to confirm that the helper keeps amy at index 2.